The member screen crashes the whole app on ordinary trouble. If a server response is malformed or missing an expected key, or reading the body fails, the app dies instead of staying on the page. The auto-scrolling banner and list also keep re-posting themselves after the screen is closed, so they run against a destroyed activity. The screen should survive bad responses, stop its scrolling loops once it is gone, and show the same "微信订单生成失败2!" failure toast for a bad WeChat order reply that other order failures already show.

Today each network callback in MemberActivity wraps its parsing in catches for JSONException and IOException that rethrow as RuntimeException. These run inside response callbacks, so any malformed body, missing key or failed body read becomes an uncaught exception that takes down the process. The WeChat order path is uneven: one catch already prints the stack trace and shows the "微信订单生成失败2!" toast, but the JSONException branch next to it rethrows. I'll replace every rethrow with e.printStackTrace(). In the order path I'll also show the same toast, so a bad order reply tells the user something. I'm not adding retry or error UI elsewhere. If a response can't be parsed, those views simply stay as the layout left them. The fragments and VideoPlayActivity get the same treatment.

The second problem is the two self-rescheduling runnables. One calls recyclerView1.smoothScrollBy. The other calls listView.smoothScrollToPosition. Each posts itself again through handler.postDelayed with interval, unconditionally. Nothing stops them, so they keep going after the activity is finished. The smallest fix is to re-post only while !isDestroyed(). The runnable that is already queued may run once more after destroy, which is harmless. The loop just ends. Removing callbacks in onDestroy would also work, but the list runnable is created inside a callback, and guarding at the reschedule point covers both without keeping references.

For tests: feed a response body missing "code" or a non-JSON body and check that the activity stays alive. Check that a bad order reply shows the toast. Finish the activity and check that the handler has no pending scroll runnables after one interval.